A picture taken with the virtual aperture lab in Pro mode comes out without its DNG, while Expert RAW merged pictures get one. The virtual aperture node delivers its raw picture under a bundle key that the DNG node never reads, so RAW and RAW+JPEG saves from that lab lose the raw file. Pictures taken with the virtual aperture lab should produce a DNG the same way other raw captures do. The shutter click with the lab active should also still take a single picture.

In ExtraBundle, OUTPUT_RAW_IMAGE is its own key, a new Key named "OUTPUT_RAW_IMAGE". RAW_BUFFER, the key the DNG node reads its raw from, is only an alias of MERGED_RAW_IMAGE, the same key the MFRP node fills. The virtual aperture node probably writes its result under OUTPUT_RAW_IMAGE. That key is distinct, so the DNG node finds nothing under RAW_BUFFER for such shots and makes no DNG.

The simplest fix follows the pattern RAW_BUFFER already uses: make OUTPUT_RAW_IMAGE another alias of MERGED_RAW_IMAGE. Then whatever the virtual aperture node stores lands where the DNG node looks. I prefer this to teaching the DNG node a second key or copying the buffer between keys in the virtual aperture node. Aliasing keeps a single slot per bundle, and no node has to know about the others. The catch is that any code which puts both a merged raw and an output raw into one bundle would now overwrite one with the other. I still need to check that no pipeline does both, and that nobody looks up OUTPUT_RAW_IMAGE by its string name. The comments on both keys should say they share the slot.

Elsewhere, ProPresenter currently returns whatever the labs presenter gives for a shutter click. It has to fall through to a single capture when the lab leaves the click unconsumed. The test hardware needs camera id 23 and a dynamic shot condition of 222 when the request carries virtualAperture. A test should set an aperture, shoot, and check that a DNG row with non-zero length is saved alongside the JPEG.